Argument checks across the codebase, including the Overlay-extension check in AutoconnectGateCommandResolver.prepare, go through an opaque helper, ahby.bn or ahby.bo. Its name says nothing about what it checks or what it throws. These checks should read as standard, recognizable argument preconditions so readers understand their contract at a glance.

In prepare, the code confirms that the command carries the Overlay extension before reading it. It does this by passing command.j.n(requiredExtension.d) to ahby.bn. The other call sites use the same helper in the same way: a boolean that must hold, and with ahby.bo a message as well. The behaviour is clearly that of an argument check, but the name hides it. I'll replace each call with Guava's Preconditions.checkArgument, which probably fits since Guava is already used elsewhere through ImmutableList.

For this file that means a single call swap plus the import. The one-argument form maps to bn, and the other files that pass a message map to the two-argument overload. The conditions themselves stay untouched. Whether ahby.bn and checkArgument throw the same exception type still needs a look. A test should pin down that prepare rejects a command without the Overlay extension and accepts one that has it.